The editor's template view model checks ActivityLifecycle.isRunningForeground as if it were a function. ActivityLifecycle declares it as a property, so these calls don't match the declaration. Kotlin and Java callers need to build again, and playback should still start only when the app is in the foreground.

EditorTemplateViewModel calls ActivityLifecycle.isRunningForeground() in two places. One is after applying a template, where it plays only if isNeedPlay is set. The other is after applying a song, where it seeks to 0 and plays. ActivityLifecycle exposes isRunningForeground as a @JvmStatic val whose getter returns startedActivityCount > 0. Kotlin won't invoke a val with parentheses. Java callers, however, see a static isRunningForeground() getter. I'm keeping the Java-facing function, and a plain function next to the property would clash on the JVM getter name. So I'm giving the property getter its own JvmName and adding a @JvmStatic isRunningForeground() that delegates to the property. With the plain function in place, existing call sites can keep the call form.

In this file I'm still switching to the property form. It is the idiomatic Kotlin read, and it returns the same value as the function. I'm doing the same in EditorSongViewModel, which is also moving from currentSongInfo reads to getCurrentSongInfo(). Other callers still need a look. A test should pin that applying a template or a song while no activity is started does not call play(), and that it does call play() in the foreground.